The potpourri table tests install audio packages by starting the download service directly with a product id. No user does that. A user taps a word's sound and accepts the download offer that appears. Because the tests skip that path, a broken offer, or an offer tied to the wrong language, would go unnoticed. The tests should take each language's package the way a user does, from the table's cells. The contribution test should also be narrowed to the base-language case, so that it names what it checks.

Right now the `download` helper in this test class takes the table and a list of language names. It starts `DownloadPackageService` once per name with a `productId` extra, then calls `services()` to run the queued work. Both `turbo()` and the test where German is missing for a word use it this way. None of that touches the table's views. The sound icon, the dialog it raises and the wiring from a cell to its language's package all go untested. The helpers elsewhere in this suite already drive the app "as a user does", and the picture game tests are moving from building the service by hand to accepting the start screen's offer. This class should follow the same rule.

My plan is to have `download` take the cells themselves. For each cell it clicks `R.id.iv_image`, takes the latest `ShadowAlertDialog`, presses its positive button and idles, so the dialog is gone before the next cell is clicked. It still calls `services()` once at the end. The calls then pass the cells whose languages they need. In `turbo()` those are the base cell of row 0 and the cells at columns 0 and 1 of that row, for French, German and Spanish. In the test with German set to null, they are the base cell and the cell at column 1. I could keep the language names and look up the matching column, but that would hide the mapping I want the test to prove. Passing cells means a wrong product id behind a cell surfaces as the wrong sound being played.

There are edge cases. The helper assumes every cell it gets belongs to a language that is not yet installed. If one were installed, clicking the icon would probably play the sound and raise no dialog. `getLatestAlertDialog` would then hand back the previous dialog, or null. The callers pass distinct languages on a fresh table, so that holds. In the missing-German test, column indexes move because German drops out. I need to check that column 1 is really Spanish there, and the assertion on `fr_chien`, `es_perro`, `fr_chat` would catch a mistake.

The contribution test currently checks two things. One is a blank translation cell (the `lblContribute` label, request code 815, translation mode into German). The other is the base cell of a word with no French. I am trimming it to the base-cell case and renaming it to match. It keeps asserting the `ContributeDialog` class, the category name, a null `baseWordName`, word set "3" and "français" as the contribution language. The update that nulls German for key 2 goes too. The blank-cell path probably gets exercised from the contributions test, which nulls that same German word and reaches the potpourri screen. I should confirm it still checks translation mode there before dropping the assertions here.

The turbo tests and the missing-German playback test should still play the expected files once the packages come through the offer. That pins down the click on the sound icon, the accepted offer and the service run together.